The box-configuration tests only cover exporting the configuration into the phone's downloads. Nothing checks the other direction: an engineer picks a configuration file on the phone, confirms the import, and chooses to import and reset. In that flow the box should restart on the imported values and the app should go back to scanning for boxes. If the import silently dropped values or lost settings the file does not mention, field engineers would end up with a wrongly configured plant. I want an end-to-end test that pins down this behaviour against the simulated box.

The test class now has one case. It connects a simulated box, opens the export screen, fills in values and checks that the file written under the downloads folder holds the DNS address. The class comment names only the export. Import goes through a separate screen, ImportConfigActivity, which is where a file gets picked, confirmed and sent to the box. No test covers it, so a regression there would go unnoticed.

I am adding a second test to the same class instead of creating a new one. It already has the DNS format string and the teardown of the screen controller and connection, and import is the counterpart of export. I will widen the class comment to cover both.

The box starts with DNS 10.1.1.1 and also with a near-field-mng block where deployment is disabled. The file I pick contains only DNS 10.9.9.9. This tests two things. The imported value must land in the datastore. The deployment flag must come out enabled, which is what a box restarting on the new configuration should show. After the restart, the deployment section must not still read false from before the import. Probably the stub peripheral models the reset that way, but I need to confirm that IotBoxPeripheral handles it. If the stub just merges the file into the old datastore, the assertTrue would fail and expose a gap in the stub rather than in the app.

The flow runs through a CommonDialog. That dialog needs CommonDialog.init with the Robolectric application before the screen is built, or showing it will probably fail. I pick the file with the existing pickFile helper on the file_select_cl view, then click confirm_btn. Then I tap the dialog button whose text is the iot_import_import_and_reset string, using tapInDialog. That helper may need to exist in IotBoxTestSupport, or may need to be extended to find CommonDialog buttons by text; I still need to check. The wait condition is the iot_import_success toast. I compare against the resource string rather than hard-coded text so a wording change does not break the test.

Finally, after a reset the connection to the box is gone. So the screen should start BleScanActivity to rediscover the box, and I assert that through the next started activity on the page's shadow. Together, the datastore checks and the navigation check cover the whole user-visible outcome. The toast, the values the box holds, and where the user lands next are all pinned down.